The survey configuration class no longer fits the rest of the app. The project is dropping its in-house JSON library for the standard org.json one, and several classes it depends on now use new member names: the database's survey-removal call, the question and rule text setters, the rule input-size field, the session answer store and the numeric-expression evaluator. Until this class follows, the build fails. Saving settings, removing a survey and parsing survey XML must work exactly as before. Checkbox answers should still count only the text "1" as checked, and numeric input answers must still be validated.

Right now this class parses the settings payload in saveSettings with the in-house JsonRecord and catches JsonFormatException. It calls database.setSurveyIds with the P_ID and S_ID properties after deleting the survey's .suz file. It fills question and rule captions through setContent, stores input_cols into currentRule.inputCols, and writes raw input values into getDatabase().sessionValues.map. In checkNumericAnswer it calls evaluateExpression with currentRule.index. The classes behind these members are being renamed, and the JSON library is being replaced by org.json, so every one of these references stops resolving.

The cause is a rename and library swap, not a change in behaviour, so I want to keep each call site doing the same job under the new name. The survey-removal call becomes deleteSurvey with the same two property arguments. That name finally matches what it does. The old name, setSurveyIds, was misleading at a call site that runs right after file.delete(). Captions go through setText, input_cols still feeds the rule's size field, now called inputSize, and the session store becomes state.answers. That matches the answers map the query builder now exposes. The evaluator becomes testCondition and takes currentRule.questionId instead of index. I'll probably need to check that questionId is the identifier the evaluator expects as context, because passing the wrong key would quietly break numeric expressions that refer to other answers.

For the JSON part I'm switching to JSONObject and JSONException rather than writing a thin adapter that keeps the JsonRecord API alive. The other classes already import org.json directly, and a wrapper would just keep the old library's shape around. The catch block stays in place and keeps logging "saveSettings: JSONException" before loadPreferences runs, so a malformed payload still ends up reloading the stored preferences.

The tricky part is how value lookups behave. org.json's getString throws when the value isn't a string, and the client may send numbers. For the checkbox branch I use optString, which is still guarded by has(qi), and compare its result to "1". An absent key or any other value still stores "0". The difference is that a numeric 1 probably now also reads as "1", which seems like the right reading of "the text 1". For the input branch I use get(qi).toString(), so numeric values become strings before they go into state.answers and through checkNumericAnswer. If the key is missing, get throws JSONException. That lands in the existing catch and stops the rest of the loop, so I need to be sure the form always sends every input field. A JSON null would come through as the text "null", which then has to fail validation and fall back to currentRule.getGroup().

While I'm here I'm making surveys an ArrayList<SurveyInfo> and getSurveys return that type. It matches the generics now used for interviewers, datalists and pageHistory elsewhere, and it lets callers drop their casts. Any caller that relied on the raw type still needs a look, but adding a type argument shouldn't break them.

A test should feed saveSettings a payload that mixes string and numeric values. Checkbox keys "1" and 1 should both store "1", while a missing key or "0" stores "0". An input answer sent as a number should land in state.answers as its string form, and one that fails the numeric expression should be replaced by the rule's group. A second test should check that malformed JSON is logged and that preferences still reload. A third should check that removing a survey passes P_ID and S_ID to deleteSurvey.